The insights graph fragments for network, profile and device no longer compile against the current insights screen and module APIs. The composable screens now take a `title` slot. The info bottom sheet content uses different parameter names. The route flow no longer hands out the typed route each fragment expects. The modules now want non-null values, while the fragment arguments are read as nullable. The fragments need to build and work again with the same behaviour: the correct title, the info sheet opening for a matching group, and navigation routes handled as before.

In this network insights fragment, the factory passes `insightsType`, read from arguments as a nullable `InsightsType`, straight into `NetworkInsightsModule`. The module probably needs a non-null type now. I'll fall back to `InsightsType.INSPECTED` when the argument is missing. That matches what the profile and device fragments do, so all three behave the same way. I'm not going to throw instead, because the title already treats a null type as an empty string. That means a missing argument is already treated as something to tolerate.

The screen API now names its header slot `title` rather than `topAppBar`, and `InfoContent` wants `infoList` rather than `infoItemList`. Those are plain renames. `viewModel.route` apparently now emits a more general route type. So the function reference to `handleRoute` no longer fits, and I'll cast with `as? NetworkInsightsRoutes` and call `handleRoute` only on a match. Anything else is silently ignored. I accept that, because these fragments only know their own routes.

`showInfoBottomSheet` will take a nullable `InsightsType`, probably because the route carries a nullable type now. The lookup compares `insightType == insightsType`. A null type therefore matches no group, unless some group has a null `insightType`, which I still need to check. With no match, the function returns early and no sheet appears, as the comment already says. The same kinds of edits go into the profile and device fragments. A test should pin down three things. First, a missing argument yields an `INSPECTED` module. Second, a foreign route type is ignored. Third, a null or unmatched type shows no sheet, while a matching type shows the group's title and description.